Tapping an item in the Geyser component selection list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. The click should simply be ignored in that case, so the app does not crash.

In GeyserComponentListAdapter, the click listener is attached once in onCreateViewHolder. It indexes differ.currentList directly with holder.bindingAdapterPosition. If the holder has been detached from the adapter, or the differ is mid-update, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with it throws an out-of-bounds exception. So a quick tap during a diff or a removal animation crashes the app. The crash happens before the listener has been notified with any item.

The fix is to read the position once, return early from the setOnClickListener lambda when it is NO_POSITION, and otherwise use that value. This needs the RecyclerView import. When we bail out, neither itemClickedListener nor onItemsSelectionChanged is called, which fits a stale tap. I'm not adding a broader range check: that would hide real bugs, and the documented sentinel is the case that actually occurs. A test should perform a click on a holder whose bindingAdapterPosition is NO_POSITION and assert there is no exception and neither callback fires. A second test should check that a normal click still delivers the item and the filtered selected items.